When two recordsets on the same vector dataset each start adding a record, the adds must not interfere. Each one's update should get its own next ID, in call order, and keep its own pending geometry, so independent callers can safely add at once.

The J10 recordset test covers typed values, geometry, moves, edit, delete and deleteAll, all through one recordset. It never opens a second recordset on the same dataset while an add is pending. If the new-record buffer or the next-ID counter is held per dataset rather than per recordset, the second AddNew probably overwrites the first. Or both updates might reuse one SmID. I want to check where AddNew keeps its pending state and where update picks the ID. The fix is to keep the pending record on each recordset and take the ID from the dataset only when the record is committed.

To pin this down, I'm extending the end of the test, after deleteAll has emptied the dataset. I query a second recordset with QueryByGeneral(""). Then rs adds a point at (1, 1) and other adds one at (2, 2). The test asserts that other.update() returns exactly one more than rs.update(). It also asserts that other's current geometry still has x equal to 2.